The Flutter router interceptor still depends on the old `AppInfo` class and the old `monitor.ExceptionUploader`, and it calls an `intent` builder method when rebuilding requests. Those entry points are moving to newer app-info, logging and router APIs, and the related card-holder code is being aligned with a non-generic adapter host. The interceptor must compile against the new APIs and keep its current behaviour: per-page grey-release bucketing by device id, and handing the Flutter page intent to the next interceptor.

Today the interceptor reads its Flutter switch config. When `mainSwitch` is on, the page key is present and `AppInfo.getUtdid(context)` is non-empty, it buckets the device with `abs(utdid.hashCode()) % 100` and turns the switch off if the bucket is `>=` the page weight. When it routes to Flutter, it rebuilds the request with `.intent(startIntent)` and calls `chain.proceed2`. The cause here is purely API movement. App info now comes from `app.startup.AppInfo2`, exception reporting from `app.log2`, and the request builder uses `withIntent`. The plan is a direct substitution, with no restructuring.

I import the new reporter under the alias `ExceptionUploader` so existing call sites keep their name. I have to check that its methods match what the old uploader exposed. I also need to watch the clash with `app.flutter2.ErrorReporter`, which is already imported. The alias keeps both usable, so I must not import the new one unaliased. `AppInfo2.getUtdid` should return the same id as before. If it doesn't, every device gets re-bucketed and the rollout percentages quietly shift. The null-or-empty guard still runs before the hash, so a missing id falls back to `mainSwitch`. A test should fix a known utdid and weight, and assert the resulting switch state. It should also assert that the rebuilt request carries the Flutter intent.